SoundPlayer loads its sound effects with hard-coded integer resource IDs instead of the generated R.raw constants. Those literal numbers are fragile. Any change to resources can renumber the IDs, and then the wrong sound loads or the load fails. It is also impossible to tell which sound each ID means. The sounds should be referenced by name so they keep working across resource changes and the code is readable.

The constructor builds a SoundPool and fills soundIds with six entries. Each entry is keyed by a raw integer such as 2130968581 and loads that same integer through soundPool.load. The values depend on how aapt happens to number the resources at build time, so any added or renamed raw file can shift them silently. The fix is to import com.fentevik.tetris.R and use R.raw.over, dropping, start, delete2, delete3 and delete4. I keep the same order, priority and pool settings. I want the real symbols rather than local constants copied from the numbers, because copies would go stale the same way. Callers elsewhere probably pass these IDs when they play a sound, so they should also move to R.raw names. They still need a look.

The same literal-ID pattern shows up in GameScreen, for drawables and a color, and in ApkDownloadTask, for strings. I'm converting those at the same time. The switch in ApkDownloadTask keeps its 2001/3001/4001 cases, which are error codes and not resource IDs. Those cases should stay as they are. A test should check that each key in soundIds matches its R.raw constant and that every load returns a valid sound ID.